In the shop order list, paging breaks when a "load more" request fails. The page counter has already moved forward, so the next attempt asks for the following page and the failed page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments mPage, sets mRefresh to false, and calls getNetData(mType, mPage). onFailure and onNetError only dismiss the loading dialog, show a toast in onFailure's case, and finish the refresh and load-more animations. Nothing undoes the increment. After one failure, the next pull-up requests mPage + 1, and the page that failed never gets loaded. The comment in onLoadMore states this directly.

I will roll back in the failure callbacks rather than move the increment until after success, because the other fragments are getting the same treatment. The rollback is guarded two ways. It only applies to request id 1658, which is probably the order-list request. It also only applies when !mRefresh, so a failed refresh does not decrement a page that never advanced. One thing needs a look: whether mRefresh is reset to true on pull-to-refresh, since the guard depends on it. I also need to update the comment. A test should check that load-more, then failure, then load-more requests the same page again, and that a failed refresh leaves mPage unchanged.